Home cards show missing or empty text inconsistently. Some render nothing, some a placeholder, depending on which text helper each card happens to use. Titles, dates and detail labels should follow one rule for null or empty values in every card, so a card with incomplete data looks the same wherever it appears. The line chart card, with its title and "date", is one of them.

This delegate binds cardTitle through stringOrEmpty. It reads "date" from the extra JSON, and only when that key is non-null does it set timeView, again through stringOrEmpty. The sibling delegates use other helpers for the same job: orEmptyText, stringOrDefault (in one place called as a free function), toDisplayText and toTitleText. That is the cause of the inconsistency. Each helper probably picks its own fallback, so an absent title differs from card to card. I am moving all of them to a single nonEmptyOrDefault. I am not keeping whichever old helper is most common, because the name should state the rule: an empty value falls back as well as a null one.

nonBlankOrDefault is still imported in some of these files, and I am not touching it. Whitespace-only titles therefore follow the non-empty rule. Whether that is right still needs a look. The null check on date stays, so a missing key still leaves timeView as it was. An empty date string now goes through the new fallback. The JSON try/catch is unchanged. Other delegates need the same swap, and I still need to check whether the old helpers have any callers left before removing them. A test should cover a null title and an empty title on several cards and expect the same fallback text. It should also check that an empty "date" falls back while a missing one leaves timeView alone.